When a container encapsulates a child, it shifts that child's offset, but the page archive and the section writers never see the shift. Nested objects are written at the wrong position, as if their offset were zero. The offset a container applies must reach the writers.

Right now `EncapsulationInfo` keeps a separate `origin` field, defaulting to `TwipSize.ZERO_SIZE`. The container path writes it through `setOrigin`/`setOffset` and reads it through `getOrigin`, `getOffset` and `getCurrentOffset`. The page archive and the section writers, though, move and read the `pageSize` field as the offset. So the two sides never meet: the writers see an offset the container never touched. The simplest fix is to drop `origin` and point all the origin and offset accessors at `pageSize`. That leaves one piece of state. Keeping two fields and syncing them on every set would be fragile. Changing every writer to read `origin` would touch much more code.

Because `getPageSize` and `getOrigin` now return the same value, I need to check whether any caller treats `getPageSize` as a real page dimension. I also need to check that `pageSize` starts at zero, as `origin` did. The other files probably need adjusting so they read the offset consistently. A test should encapsulate a child at a nonzero position inside a container and check that the writer output places it at that offset. It should also check that the offset goes back to the parent's value afterwards.